The antenna height sent to the device is sometimes one millimetre short. A height that should convert to a whole number of millimetres can land just below it and get truncated down. Heights should arrive as the entered value in millimetres, still truncating genuine fractions of a millimetre.

Today the height in metres is multiplied by 1000 as a double and cast to int. The cast truncates, which the comment says is intended (1.8345 m becomes 1834). The trouble is that many decimal heights have no exact binary form. For some values the product comes out a hair below the whole number, for example something like 289.999… instead of 290, and the cast then drops a full millimetre. Rounding with Math.round would hide that, but it would also turn 1.8345 into 1835 and break the documented truncation. So I want exact decimal arithmetic instead. BigDecimal.valueOf builds the decimal from the double's shortest string form. movePointRight(3) then shifts by three places exactly, and intValue truncates toward zero just as the cast did.

The behaviour changes at the edges. NaN or infinite heights now throw instead of silently becoming 0 or a saturated int. Callers probably never pass these, but that is worth a check. Tests should pin down three things: a value like 0.29 comes out as 290, 1.8345 still gives 1834, and a whole value like 2.0 gives 2000.